Several composables in this content function are built with the wrong types. The top bar's shape, the indication for the action buttons, the receiver of the grid item lambda and the receiver of the row lambda are each declared or cast as a project type that does not match the value actually passed. The month-only action checks the mode against the wrong enum, so it either fails on the cast or never appears. The card border goes through an unrelated helper. This code should compile and run without cast failures. The first action should show exactly when the calendar is in month mode, and the card should keep its thin translucent rounded border.

Today the bar section reads `ColorDefaults.DEFAULT_SHAPE` into a `ComposeDefaults2` local. The comment says one shape is shared by the background, the clip and the surface, so what it needs there is a Compose `androidx.compose.ui.graphics.Shape`. The same kind of mistake shows up in both action buttons. `EmptyTypeArgs.currentIndication(composer, 0)` is stored as `ComposeLocalKeys2`, but the value goes into the clickable as an indication, so both locals should be `androidx.compose.foundation.Indication`. These two are plain declaration fixes. They do not change behaviour.

The mode check matters more. The first action is gated by casting `modeState.getValue()` to `NotifyMode` and comparing with `NotifyMode.MONTH`. From what I can tell, the one caller, TaskBoardScreen, passes its calendar view mode into that state, so the value is a `CalendarViewMode`. Casting it to `NotifyMode` throws as soon as the bar composes, and even without the cast the comparison could never be true. Switching both the cast and the constant to `CalendarViewMode.MONTH` makes the "only in month mode" comment hold. I leave a short note about where the value comes from, because it is easy to get wrong again. If another caller ever passes a different enum, this cast will fail loudly, which is better than the action silently never showing.

The two lambda receivers have the same cause. One branch casts `scopeArg` to `TransitionScope`, but the content there is a grid item with a width cap, a border and a hand cursor, and the scope it receives is a `LazyStaggeredGridItemScope`. The other casts to `ScheduleRow`, but it is a row body, so the receiver is a `RowScope`. Each receiver is only null-checked with `getClass()` and then left unused. The wrong casts would still throw before any content is drawn. Correcting them is enough; nothing further down relies on those types.

For the card border I considered keeping `SpinnerDefaults.border`, since it has the right name and takes the same arguments. But it belongs to an unrelated spinner component, and I can't be sure it applies a real border. `BorderModifiers.border` has the same name and the same (modifier, width, color, shape) form, and its body is Compose's border. So the width of 1, the border colour at 0.15 alpha, `Shapes.rounded(10.0f)` and the `widthIn(0, 320)` constraint carry over unchanged. I note the choice next to the call.

Related files need the same kind of care. The lambda that renders header plus content has to treat its content as a plain `Function3` invoked with the click listener. The interaction source that the icon lambda in the same class passes to the clickable has to be a `MutableInteractionSource`. The settings panel should read its strings through the Compose resources `stringResource`. Those are separate edits, but they follow the same rule: use the type the value really has at runtime. I should also look at whether other code in this file still casts to `NotifyMode`, `TransitionScope` or `ScheduleRow`, because those would probably be the same bug.

A test should compose the bar with the mode state set to `CalendarViewMode.MONTH` and check that the first action and its label appear. With any other `CalendarViewMode` value, the action should be absent while the settings action is still present. It should also render a staggered grid item and the row content, to confirm that neither receiver cast throws. A screenshot or semantics check can confirm that the card stays at most 320 wide and has the rounded border.